The exposure tracker hands its work to a background executor, so layout manager queries on the RecyclerView and the exposure listener callback both happen off the main thread. RecyclerView and its layout managers are not meant to be touched from other threads, and listeners probably expect UI-thread delivery. Exposure reporting should run on the thread that triggers it.

Right now, once the early-return checks pass, the method wraps the layout-manager dispatch in a Runnable given to TaskExecutor. That Runnable checks whether the manager is a LinearLayoutManager (which also covers GridLayoutManager) or a StaggeredGridLayoutManager, then calls reportLinear or reportStaggered. Those methods read visible positions and fire the listener, all on a worker thread. Reading layout state off the main thread can race with scrolling and layout passes, and whatever the listener does, probably touching views or posting analytics tied to UI state, runs on the wrong thread.

The fix is to run the same instanceof dispatch inline on the calling thread and drop the TaskExecutor import, because nothing else here uses it. The branches and their order stay the same, and so does the silent skip for other layout manager types. I should still check that callers really invoke this from the UI thread, such as scroll listeners or layout callbacks. A test should confirm the listener fires synchronously, before the call returns, on the caller's thread, for both linear and staggered managers.